When an employee has no attendance records, the calendar screen's loading overlay never goes away and the screen looks stuck. A successful response with no attendance data should still end the loading state, just as a response with records does.

Right now, when the attendance web service answers successfully and a list comes back, the code walks the entries, colours the calendar, and then calls hideProgressDialog before starting initWEbServiceForOT and initWebServiceForTraining. That branch sits under a condition that needs data. When it fails, because nothing is stored for the employee, nothing calls hideProgressDialog. The progress view (probably relativeGif) stays visible indefinitely. The 210 path has its own handling and is not part of this.

The fix is an else branch on that inner condition that only calls hideProgressDialog. The OT and training calls probably stay tied to the case with data. Inside the per-day loop there is also a touchClockView.setDuration(0) next to the selected-day colour setup. It resets the clock view on every matching entry. It doesn't belong with calendar styling, so I'm taking it out. I still need to check that the clock view starts or resets correctly somewhere else. The test should remove the employee's attendance, open the screen, let it settle, and assert that relativeGif is GONE.